The shared data layer now uses new names for its mutable field map, its typed list of structures and the data-type enum that describes that list. The delivery document editor still builds its storage structures with the old types, so it no longer matches the rest of the codebase and DocumentDao. The editor should use the current types throughout, including in its public helpers. Document behaviour must not change at all: the same keys, values, ordering and save paths. Saving deliveries, receipts and corrections depends on this code.

The editor converts its DeliveryDocumentData into the nested structure that DocumentDao expects. The save path starts with a header map holding TotalToPay and WarehouseId. Its other pieces are the typed descriptions that come from a source document, the structure built by toDocumentStruct, the connected-document table, the VAT rate rows with Brutto, Netto and Vat, one item map per active line, the lot rows under each item, and the lot parameter lists. Each of these is a DataMap or a DataList(DataType.STRUCT). The results pass through DataUtils.toMutable and DataUtils.merge before documentDao.saveDocument receives them. The element-building code at the end also writes DocId, OperatorId and ShiftId into a DataMap.

The code works today. The problem is that the types around it have been renamed. The map type is now FieldStruct, the structure list is now StructValue, and the list's element type is DataType4.STRUCT. Related code already follows the new names: CustomerCardSync builds FieldStruct and StructValue, and the data exchange engine stores the result of DataUtils.toMutable in a FieldStruct. This editor is one of the remaining users of the old names, so I need to bring it in line.

I'm doing a straight one-to-one type swap. A conversion shim or a local alias would keep the old names alive in one corner of the code and add a copy step on the save path for no benefit. The new types keep the same put and add calls, so each construction site changes only its type. Every key stays exactly as it is, and so does the order of put calls. That order matters. In the 1008 branch, header fields are copied onto the structure last so they override matching keys. In the merge branch, the header's values take precedence. The signatures of toDocumentStruct and createDescription change their return type to FieldStruct. Both are package or protected API, so I still need to check their callers and any subclasses.

There are a few things to watch. newDescs receives DataRecord lines taken from getDescriptions() as well as a freshly built map. The lots list in the storno-filtering branch probably also collects DataRecord rows from dbItems. I need to confirm that StructValue accepts both kinds of element, as DataList did. The existing quirks are not part of this change and stay exactly as they are. One is that createDescription uses the key "Desc" while toDocumentStruct writes "Description". Another is that a type 0 description gets replaced by the full description when clearDocId is true. The class Javadoc names DataMap, so I'll update it to FieldStruct.

Beyond the construction sites, the imports in this file have to switch to FieldStruct, StructValue and DataType4. After that I'll check whether anything in the file still uses DataType or DataList, so that no stale import remains. Callers that keep the result of toDocumentStruct in a DataMap variable need the same rename. Any override of createDescription needs its return type updated.

For tests, compiling proves the rename is complete, but the real check is that the output structure is unchanged. For a sample document with connected documents, a VAT table, active and inactive lines, and lots with attributes, toDocumentStruct(false) and toDocumentStruct(true) should produce the same keys and values as before. That includes these points:
- ConnectedDocumentTable entries keep DocId and Type.
- Inactive lines are left out.
- Lot rows appear only for products in an open period that are not ingredient lines.
- With clearDocId true, the description list has the single type 0 entry.

A save through a mocked DocumentDao should receive the merged structure with IssueDateTime set.